The Android activities and the game view still cast the result of every `findViewById` call to a concrete view type, such as `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. Newer SDKs make `findViewById` generic, so the casts are now redundant. They add noise, and the IDE and lint flag each one as a warning. I want these redundant casts cleaned up across the game, settings and exit screens. The behaviour of every screen must stay exactly the same.

In Game2Activity, four lookups cast explicitly. The canvas layout in onCreate is cast to `RelativeLayout`, and the banner is cast to `AdView` before `loadAd`. `closeOnExitWindow` and `HideAdmobPanel` both cast the `gameView` layout to `RelativeLayout`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast pure noise. This probably assumes the project compiles against API 26 or later, which is worth confirming in the build config. Where the result is assigned to a typed local or field, I can drop the cast and nothing changes at runtime. A mismatched view type would still throw `ClassCastException` at the same spot.

The same pattern appears in ScreenSlide2PageFragment through `activity.findViewById`, and in SettingsActivity and ExitActivity, so I clean those up together. One thing to watch: a cast can only go when the result lands in a declared variable. If a call were chained directly, like `((TextView) findViewById(x)).setText(...)`, inference would have nothing to go on. Those cases, and the `getLayoutParams()` casts, are different and must stay. No new tests are needed beyond checking that the project compiles and that each screen still inflates and binds its views.